The boolean overloads of our model getters, such as getFlags(boolean) and getProgress(boolean), name their parameter differently in each class: probeOnly, copy, clone, nullAllow. The names mislead callers about what true does. I want one accurate name everywhere, so the return-the-raw-field versus fill-in-a-default choice reads clearly.

In CurrentProgress, getFlags, getProgress and getProgressStr take a boolean called probeOnly. When it is true, the method calls the plain getter. For flags, the existing comment says that getter stores 0 in place of null, so the field ends up marked as set. When it is false, the method probably returns the raw field. "probeOnly" suggests the opposite of what true does, since true is exactly the case that writes a default. The sibling classes have the same problem. "copy" and "clone" hint at a separate object, but MossInfo's own comment says the same object comes back either way. "nullAllow" true is really the case where a default may replace null.

I'm renaming the parameter to useDefault in all of these and updating the comments to match. I'm not changing the semantics or inverting the flag, because callers depend on the current meaning of true. A rename touches only the parameter names, so no call site changes. Existing tests should still pass unchanged. One worth keeping or adding checks that getFlags(true) on an unset field returns 0 and later reads the same, while getFlags(false) on a fresh object returns null.